In the promo code input dialog, the payment view state is held in a local named `vs2`. Next to `vs`, that name says nothing about which view model it belongs to. Rename it so the code reads clearly and stays easy to maintain, with no change in behaviour.

In `CardOrderPromoCodeInputDialog`, `vs` holds the dialog's own view state and drives the input background and the error text visibility. A second local, `vs2`, holds `cardPaymentViewModel.viewState`. It is observed for `onPromoSuccess`, which calls `dismissAllowingStateLoss()`, and for `onPromoFailed`, which calls `viewModel.onCodeFailed()`. The numeric suffix hides the fact that these two events come from the payment view model and not the dialog's view model. That matters because the failure path reaches back into the dialog's own view model.

I rename the local to `paymentViewState` and leave `vs` alone, since its uses are short and local. This is a pure rename, so both observers keep the same targets and callbacks, and behaviour does not change. No new test is needed beyond the dialog still compiling and dismissing on success as before. In `ViewPagerTabLayout` I rename `x2` to `endX` so it pairs with `startX` in the same cleanup.